In GenericActivityGroup, the local variable names make the screen-stacking code hard to follow. startIntentInCurrentGroup copies its intent parameter into a second name, `i`, for no reason. The name `wd` is used for two different things: the newly started child's decor view, and in addView the screen that is about to be covered. A reader cannot tell at a glance which view gets the incoming animation and which gets the outgoing one. The names should say what each value is, and behaviour must not change.

Right now startIntentInCurrentGroup assigns the parameter to a final local `i`. It adds FLAG_ACTIVITY_CLEAR_TOP to that, uses the component class name as the child ID, and starts the activity through the local activity manager. It then keeps the window's decor view as `wd` and passes it to addView or replaceView, depending on whether mIDsHistory already holds the ID. The alias serves no purpose. Nothing captures it in an inner class, so I can just use `intent`. addFlags mutates the same object either way, so the caller still sees the flag added.

In addView, `wd` means something else entirely. It is the view peeked from mViewsHistory before the new one is pushed, which is the screen being covered. It gets push_left_out, while the new view `v` may get push_left_in. Using one name for both the new decor view in one method and the old top view in another is exactly what makes the animation logic confusing. So I'll rename the new view in startIntentInCurrentGroup to `decorView` and the previous top in addView to `coveredView`. The existing comment already describes coveredView as the screen being covered. I'm not moving the peek or the null check, so an empty history still leaves it null and skips the outgoing animation.

This is a pure rename. The flags, the IDs, the choice between addView and replaceView, the log text and setContentView all stay the same. I'll check that nothing else in the class refers to these locals, which they shouldn't, since they're method-scoped. A test, if there is one, only needs to confirm that starting the same activity class twice still replaces rather than stacks, and that the first screen added gets no outgoing animation on a null view.